The subtitle search result dialog still finds the application through the old static holder, `ApplicationHolder.application`, when it works out the Subtitles download folder. The rest of the app is moving to one shared app context. This dialog should use it too, so the holder can be retired without breaking subtitle downloads.

When the user confirms a subtitle choice, the dialog dismisses itself and adds a SubtitleProgressDialog. It then calls SubtitleDownloader.downloadSubtitle with a target folder from AudioFileUtil.getDirectory. The Application handed to that call comes from the static media.ApplicationHolder. The same block already uses AppContext.getInstance() for the current activity when showing the toast. Elsewhere, code such as the lyric scanner is being switched off its own ApplicationHolder onto AppContext. So this dialog is one of the last places tying the code to the old holder.

I'll pass AppContext.getInstance().getApplication() in place of the holder's application and drop the media.ApplicationHolder import. AppContext is already referenced in this file, so nothing new needs importing. I still need to confirm that getApplication() exists and returns a non-null Application before this dialog can run. A test should check that the download still goes to the same "Subtitles" directory as before. Other users of the holder probably still need a look.